The hand-written view binding classes depend on unclearly named helpers in packages like t5 and ag instead of the standard AndroidX view binding library and a clearly named utility package. They should behave as ordinary ViewBinding implementations so the rest of the app and tooling can treat them uniformly and readers can follow them.

Right now DialogPluginUrlBinding implements t5.RootBinding, looks up etInput through t5.ChildViews.find(id, rootView), and imports ErrorLogger from ag. Its sibling bindings, such as ItemSearchTipBinding, DialogPluginInstallBinding and ItemArtistGridBinding, follow the same pattern. The t5 helpers probably duplicate what androidx.viewbinding already offers: a root-view contract and a typed child lookup. So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The argument order flips to root first, then id, so each call site needs care. ErrorLogger moves to util.

I'm not rewriting the bind body. The missingId labelled block, the null check that breaks out and the root cast stay as they are, so failure behaviour shouldn't change. Other bindings in the project need the same treatment, and the viewbinding dependency and the util.ErrorLogger location still need checking. A test should bind a layout that lacks etInput and confirm the error still reports that id. It should also check that a correct layout binds etInput.